Colouring part of a text, for example a required-field asterisk or a highlighted leading word, goes through several different span helpers. They have different names and entry points (TextSpanBuilder.highlight, build, buildColorSpan, applyColorSpan, SpannableBuilder, SpanUtils.colorText). I want one shared helper used everywhere so the same need is written the same way and is easier to find and maintain.

Here, BindTeamPopup colours the leading words of its bind message with TextSpanBuilder.highlight. The range is 0 to 2 for the prize message and 0 to 4 for the cash-red-packet message, because the leading words differ in length. Other screens do the same job through other calls. TextSpanBuilder alone has highlight, build, buildColorSpan and applyColorSpan, and there are also SpannableBuilder and a SpanUtils under com.quavanor.common.utils. I am settling on com.misadex.SpanUtils with a single colorSpan(text, color, start, end), plus a SpanBuilder using setColor for the builder-style callers.

In this file only the import and the two calls change. The text, colour resource and indices stay as they are, so the rendering should stay the same as long as colorSpan treats start and end the way highlight does. I still need to check whether the end is exclusive in both. The comment about keeping 2 and 4 in step with the text still applies. Every other caller of the old helpers has to move too, or the old classes cannot go away. A test should check that colorSpan puts a single foreground span on exactly the characters from start to end.